Navigation is split across two helpers. Some screens, including the document list fragment, open pages through `router.PageNavigator`, while others use `app.resource.RouteNavigator`. `MainActivity` imports both. Two entry points for the same job make it unclear which one to use, and any change to routing behaviour has to be made in two places. All page jumps in the document, scan and detail screens, and in `MainActivity`, should go through `RouteNavigator`. Every button and list item must still open the same page with the same extras as it does today.

Today `DocumentFragment` routes every jump through `PageNavigator.navigate`. That covers the top bar buttons, the list item clicks and the long-press copy/move action, plus `gotoCamera`, which runs once the camera and storage permissions are granted. It calls two shapes: one with the fragment and a path, and one that also passes a `Bundle`. The list click handler tests `folderType` 2, 3, 7 and 4 before `isFolder`, so typed items open their result screens. Plain files open `DocumentDetailActivity` and folders open `DocumentInnerActivity` with a title built from a fixed prefix and the folder title. None of that logic is the problem. The problem is only which navigator the calls go through.

The codebase already has `app.resource.RouteNavigator`, and `MainActivity` imports it next to `PageNavigator`. That shows the project is partway through moving to one helper. `ChangeScanFragment` (Kotlin) and `DocumentDetailActivity` call `PageNavigator` in the same way. Keeping both means two places to change if route handling, interceptors or logging ever change. It also means new code keeps picking whichever one the nearest file uses.

I plan to swap the import and the receiver at each call site and leave everything else as it is. I considered wrapping `PageNavigator` so that it forwards to `RouteNavigator`. I'm not doing that, because the old name would survive and new callers would keep using it. I also don't want to rewrite the click handlers while I'm in there. The branch order, the route strings and the bundle keys (`currentId`, `foldId`, `origin_image`, `result_image`, `result`, `height`, `title`, `isRoot`, `originId`) must stay exactly as they are. Any edit to them would be a behaviour change hidden inside a rename.

The main risk is signature compatibility. `RouteNavigator.navigate` has to accept a Fragment with a path, a Fragment with a path and a bundle, and an Activity with a path and a bundle. `DocumentDetailActivity` also uses a four-argument form with a trailing boolean, which I must keep wherever it already appears. I still need to check that `RouteNavigator` exposes all of these overloads. I also need to check that the Fragment overload starts from the fragment's context the same way the old one did. Kotlin callers such as `ChangeScanFragment` need the Java overloads to resolve cleanly from `this` inside a listener lambda. `MainActivity` navigates to itself at `/app/entrance/MainActivity` with extras that `onNewIntent` reads, so the new helper must deliver those extras in the same way, or the tab switch and the PDF jump will break. `gotoCamera` passes `this`, not `DocumentFragment.this`, and that should still resolve to the Fragment overload.

Beyond these files, other modules probably still reference `PageNavigator`. I'll search the project for remaining imports. Only when none are left should I decide whether the old class can be removed. Until then it must keep compiling for those callers.

For testing, the behaviour worth pinning down is the mapping from each click to a route and its extras. Each top bar view, each `folderType` branch, the file and folder cases, and the copy/move action should produce the same path and bundle contents as before. A folder type 4 item should still carry `height` as a double and `foldId`. In `MainActivity`, the PDF import callbacks should still land back on the main activity with `type` 4 where it is set, and without `type` where it is not.